The sign-up screen cannot ask the server to send the new user an OTP once registration has issued an access token. The shared login view model gives that screen no way to make the request. Sign-up needs it so the user can verify their account.

Today LoginViewModel exposes cacheRepository, its alias preferences, and authRepository (a SubscriptionRepository), plus the token, refresh and campaign LiveData. Nothing on it makes the OTP call. So the sign-up screen, which reads everything from this view model, has nothing to call once it holds the new access token. I want the OTP request to go through the login repository's existing API and host selector rather than through a second Retrofit client. That way it reuses authRepository.api and authRepository.apiSelector the way the login calls do.

I'll build an OtpRepository in the constructor from authRepository and expose it as a public final field, as preferences and authRepository are exposed. The host is set on the selector at call time from the session's mode. A caller that leaves mode unset would probably send a null host, so sign-up must set it first. A test should check that requestOtp sets the selector to the session's mode and sends a "Bearer "-prefixed token. It should also check that a failure maps to an error result, with fixed text when the message is null.